After a clip in the pager plays to its end, its row in the playlist panel loses its date: the date part of the row's info shows something else. The row should keep showing the file's date, in the usual time · year/month/day form, no matter how far the clip was played. Play history should also record the real date.

Right now MediaItem has no date field of its own. It passes its modified time into the BaseFileItem slot named duration, and its real duration into the slot before that. The `date` extension and the history recorder in u1fb3_2 both read `duration` and treat it as the date, with comments explaining the trick. When a clip ends, the player writes the item's measured length into that same `duration` field, so the date is gone and the row then shows a length. Fixing the read side would not help, because the value has already been overwritten. So I make `date` a real `val` on MediaItem and pass `duration` into both BaseFileItem slots. I think that means the length lives where the player expects it, but I still need to check how BaseFileItem uses the first slot.

Once that is done, the `date` extension and its comment go away, and the history code reads `playInfo.date` instead of `playInfo.duration`. Any other caller that reads `duration` expecting a date needs a look. For the test, I open the pager with three items and wait until page 0's clip has ended and the pager has moved on. Then I pause, open the menu, find the playlist RecyclerView, and check that row 0's tv_info still matches the time · 2xxx/mm/dd pattern.